Toolbar, action menu and signature code all load localized labels through a helper class called `uf` with a method `d`. Those names say nothing about what the code does. Anyone reading how the overflow "more" item gets its label has to go and look up the helper to learn it just returns a string resource. The helper should have a name that says so, and every caller should use that name consistently.

In the overflow handler, when items are grouped, the `pspdf__document_editing_toolbar_item_more` item inside the group gets a title from `uf.d(context2, 2132017599)`. The same pattern shows up in the annotation creation and editing toolbars for the undo, redo and picker labels. It also appears in the fixed action menu item constructor and in the signature info title. In each case it simply resolves a string resource id against a context. The trouble is readability, not behaviour: `uf.d` hides that intent. I'm making this a pure rename to `ResourceUtils.getString`, keeping the same signature (a context and an int resource id, returning the string), so no call site's logic changes.

I'm not swapping in `context.getString` directly, because the helper may do something beyond a plain lookup. I should check its body before assuming the two are equivalent. Keeping the helper and only renaming it preserves whatever it does. The import must change in every file that uses it, including ones not touched here, so I need to search for remaining `uf` references or the build breaks. Renaming the obscure `ContextualToolbarMenuItem` factory methods is out of scope. A test should confirm the overflow "more" item's title still matches the resource string for 2132017599.